When a match detail object is passed through a Parcel (for example between screens or after process restore), the signed flag comes back wrong and the lottery data is lost. Every field should survive the round trip with its own value.

In the Parcel constructor of MatchDetailModel, sign_status is read twice in a row after match_plan_num. writeToParcel mirrors this by writing sign_status twice. The field count and order stay consistent, so nothing crashes. But is_signed is never written or read, so it always comes back unset, and sign_status gets assigned twice. Also, writeToParcel writes matchGuess and then matchLiving, with no matchLottery between them. I still need to check whether the constructor reads matchLottery there. If it does, the reader and writer are out of step from that point on, and every later field is misread.

The fix is to turn the first of the paired sign_status calls into is_signed on both sides, and to write matchLottery right after matchGuess. This keeps the existing order rather than moving fields around. A round-trip test should set distinct values for is_signed and sign_status, fill in matchLottery and the fields that follow it, and then assert that all of them come back equal after parceling.